A society feed item can be read in the details view but not saved from it. Every link on the page, and the panel's "open in browser", goes to the browser. Readers want to save an item, or remove it from saved, directly on its page, and see the label update.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to mWebController.openUrlInternal and returns true, so the page has no way to act on the item itself. FeedsController.itemHtml is getting a link at the top of the page with the href save://. Its label comes from R.string.save_item or R.string.remove_from_saved, depending on item.isFavorite(). I only need to catch that scheme before the browser branch. I chose a custom scheme over a JavaScript interface because it needs no script and fits the override that already exists.

When the link is tapped, I call mHomePageService.setFavorite(item, !item.isFavorite()) and reload the page with mFeedsController.itemHtml(item) so the label flips. This only works if setFavorite updates the item's own favorite flag, which I still need to confirm. A prefix check on "save://" catches the generated link, though a link in the item's description HTML, which itemHtml inserts as is, could use that scheme too. A test should check that tapping the link twice toggles the saved state back and forth, and that it never reaches openUrlInternal. Ordinary links should still open in the browser.